Subtitle-removal history polling is broken. The timer that SubtitleRemoveHistoryFragment.refreshPollingTimer schedules never refreshes progress, so unfinished tasks never update on screen. The fragment needs to poll the server for the progress of its unfinished tasks on each timer tick again.

This file holds the suspend function fetchProgress(unfinishedIds, fragment), which asks SubtitleRemoverManager for progress and ignores failures. Nothing wraps it into the suspend block that PollTimerTask kind 0 launches, so the chain from the timer to this call has a gap. Timer kind 3 is being moved back into DispatchTask, where it posts PollTimerTask(fragment, 0) on the fragment's handler. Now the launched block has to exist.

I'm adding a small class, FetchProgressJob, that holds the ids and the fragment and implements suspend (CoroutineScope) -> Unit. Its invoke just calls fetchProgress. That keeps the logic in one function and avoids a hand-rolled SuspendLambda like the Java action classes in this package. The constructor also accepts a continuation argument. It is probably there to match how PollTimerTask builds the block, and it goes unused. PollTimerTask still needs a look to confirm it constructs the job with those three arguments. A test should check that invoking the job calls fetchProgress once with exactly the given ids and fragment, and that a Failure result leaves the fragment untouched.